The state filter listeners and filter fragments call the fragment's host activity and resources through short, unclear method names (l(), m(), a(), t(), f()) rather than the standard Fragment API. The code should use the normal Android fragment methods so it is readable and builds against the usual support library.

Right now StateSelectedListener2 reads the selected label from stateSpinner. It loads filter_state_array_en through mFragment.l().getResources() and stores PREF_STATE and PREF_STATE_EN via SessionPrefs with mFragment.l() as the context. From how l() is used everywhere it is probably getActivity(), and m() is probably getResources(). The fragments also override a(Bundle) and t(), which by their bodies look like onCreate and onResume, and call f(true) to turn on the options menu. I'll switch every call site to getActivity(), getResources(), onCreate, onResume and setHasOptionsMenu. If I left any short name behind, the overrides would no longer match what Fragment actually declares.

This is a rename only, so behaviour should stay the same. The position-based lookup in filter_state_array_en still throws if that array is shorter than filter_state_array. getActivity() can return null when the fragment is detached, which is the same exposure as before. The other listeners and the event, promotion and reward filter fragments all need the same update. A quick test should check that picking a state still writes both prefs and that the fragment titles still appear in onResume.